The goods-in list screen, where users pick a supplier and a warehouse before starting a goods-in or initial-stock entry, does not follow the Fragment lifecycle and view-injection conventions the rest of the app is moving to. Its lifecycle hooks, activity and string lookups, and view binding use their own terse names and helper types. The screen should override the standard Fragment callbacks and bind its views through the AndroidAnnotations view-change API, like the other list fragments, so lifecycle and binding behave predictably and the class stays consistent with its siblings.

Today GoodsInListFragment implements ViewFinder and ViewBindable and keeps a BindingScope built with the argument 1. Its hook G swaps BindingScope.current for its own scope, registers itself, calls super.G, and then puts the previous scope back. R pushes a notification through that scope, which ends up in bindViews, where every widget is fetched through the finder's findViewById. J sets a J flag and clears the view fields. Elsewhere it calls r() for the activity, A(...) for strings, and goBack() from the back button. These names say nothing about when they run, and they don't line up with the fragments around this one.

The sibling fragments, including ProductMoveAuditFragment, OrderPrintInfoFragment2 and WarehouseListFragment, are moving to the same pattern in the same pass. Each one holds an OnViewChangedNotifier, implements HasViews and OnViewChangedListener, and overrides onCreate, onViewCreated and onDestroyView. I'll bring this class into line with them rather than keep a private binding layer for one screen. Keeping BindingScope with nicer method names would leave two parallel injection mechanisms in the project. It would also leave this class out of step with every neighbour that is migrating.

The swap in onCreate is the delicate part. OnViewChangedNotifier.replaceNotifier hands back the notifier that was current before. I hold onto it, register this fragment, call super.onCreate, and then restore the previous notifier. That restore has to happen after super returns, because anything the superclass builds during onCreate must register with this screen's notifier. Restoring afterwards also keeps the notifier from leaking into the next fragment. onViewCreated triggers notifyViewChanged, which calls onViewChanged, and that method does the binding through internalFindViewById. internalFindViewById still returns null while rootView is null, so the existing null checks on the submit and back buttons still hold. The Fragment callback names are fixed by the framework, and so are the notifier and listener names on the library side.

In onDestroyView I call super.onDestroyView() in place of setting the J flag. After that I keep clearing rootView, the two lists, the labels and the inputs, so the fragment keeps no views once its view is gone. r() becomes getActivity() in the submit alerts, in the adapter construction and in the mainActivity fallback. The permission message now uses getString(R.string.no_permissions), and the back button calls onBackPressed().

One more thing changes. When mode is 1, the submit path hands the selected supplier, the selected warehouse and the loaded CompanyInfo to InitialStockFragment. It has to assign them to the field names that InitialStockFragment really declares, which are summaryCard, gridView and itemAdapter. Those names are unclear for what they hold. I still need to check in InitialStockFragment that their types accept a supplier row, a warehouse row and a CompanyInfo, and that it reads them where it expects these values. The GoodsInFragment base probably needs a look too, to confirm it now defines onCreate and onBackPressed and declares the fields this class sets.

A test should pin the ordering: after onViewCreated, onViewChanged has run and supplierList, warehouseList and the inputs are non-null. After onCreate, the notifier that was current before is current again. After onDestroyView, rootView and the view fields are null. Pressing submit with no supplier selected should show the supplier alert. With a supplier but no warehouse it should show the warehouse alert. With both selected in mode 1, an InitialStockFragment should be opened carrying the chosen supplier, warehouse and company. When the rights row exists and Field3 is false, the permission dialog should still appear, with the no-permissions string appended.